When the logger list refreshes on its timer, the rows lose their alert icons and the detail pages stop showing the logger's active alerts. This happens because freshly loaded devices replace the cached ones without any alerts on them. Also, refreshing the dashboard does not pick up alerts that are newly active on the cloud. The expected behaviour is that after any refresh, rows and detail pages still show each logger's current active alerts, and the dashboard lists the cloud's current active alerts. This should hold no matter which load finishes first.

Today the device list load builds a fresh list of NemoDevice objects from the supervisor's info pairs and returns it, and that list then replaces the cached one. Alerts are only attached in the alert-load callback. That callback walks the fetched alertList against NemoViewCache's current device list and reuses the last matched device while consecutive alerts share a serial. If the device reload lands after the alert load, the new devices carry no alerts, so the row icon and the detail page's alert frame go blank until the next alert load. The dashboard's refresh() also only calls refreshDeviceList, so newly raised alerts never appear there.

I want each new device list to hold the active alerts before it enters the cache. I'll move the matching loop into a private attachAlerts(alertList, devices) helper and call it from the alert callback against the cached list, as now. I'll also call it from the device loader right after building the list, using supervisor.getAlerts(false), guarded against null. That covers both orderings. If the alert load came first, the new devices pick up the alerts themselves. If it comes later, it attaches onto the cached new devices. I prefer this to re-running an alert load after every device refresh, because the attachment happens before the list is published, so no window exists where the devices have no alerts. The helper keeps the existing guard on a non-empty device list, which is what makes the do-while safe. An alert whose serial matches no device still attaches nowhere.

Attaching from both paths can add the same alert twice to a device, so NemoDevice.addAlert needs to replace an alert with the same bid instead of appending. It should be synchronized, since the two loads may run on different threads. I'll also make DashBoardViewModel.refreshAlerts public and have DashBoardFrag.refresh call it next to refreshDeviceList. I should still check whether getAlerts(false) returns the cached alerts or fetches, and that it is fine to call from the loader's thread.

Tests should pin down two things. First, after a timer refresh replaces the cached device (a different object for the same serial), that logger's row still shows its alert icon and its detail page still shows its alerts. Second, an alert added on the server after the dashboard opens shows up in the dashboard's list once the timer refresh runs.